On the code page, once all digits are typed the screen always tries to log in with that code, even when it was opened to reset a password. In reset mode this tries a login nobody asked for and can pop an error toast. Finishing the code should only log in during the login flow. In reset mode it should only enable the Next button.

Right now onInputFinished in CodeActivity always does three things. It calls showLoading, it enables and restyles binding.next, and it calls viewModel.loginByVerifyCode with the phone and the parsed code. It ignores codeType. So when the page is opened with CODE_TYPE 1 for a reset, typing the code still tries a login. The test probably shows this as the "验证码错误或已过期" toast appearing before the user has even pressed Next. My plan is to keep the button-enabling step for every mode. I will put showLoading and the login call inside a check that codeType is 0. I am keeping the loading spinner inside that check too, so it cannot start in reset mode with nothing to stop it.

I will not try to rework how reset mode checks the code. That is probably handled when Next is clicked, and it still needs a look. For the test, reset mode should type the code, let the page settle, see no toast at all, and then move on to NewPwdActivity through Next. The login-mode test should still see a login happen when the code is finished.